Setting or saving a wallpaper does not cope with failures. If the wallpaper manager cannot store the bitmap, for example because storage is full, the app still reports "Set Wallpaper Ok !", and every later tap in the same screen is treated as already done, so the user cannot retry. If copying a bundled photo to storage fails partway, the broken file stays and is reused as a whole photo next time. The "saved" confirmation after the media scan also needs to appear reliably. Failures should show an error, allow a retry, and leave no corrupt files.

Right now WallpaperTask.doInBackground catches the IOException from manager.setBitmap, prints it and returns null anyway, and onPostExecute shows "Set Wallpaper Ok !" without looking at its argument. So a failure looks like a success. Worse, because an AsyncTask runs only once, the tap handler in onResourceReady sees the task as FINISHED afterwards and only shows a snackbar, which means the user never gets a second attempt in that activity instance.

I'll have doInBackground return the caught exception and leave null for success. onPostExecute then picks "Set Wallpaper Ok !" or "Error!" from that value, and on failure it assigns a fresh WallpaperTask to asyncTask. The next tap then finds a PENDING task and runs it. I prefer this to reworking the status checks in onResourceReady: the once-per-instance rule for a successful set stays as it is, and only a failed run is replaced. The comment there needs updating to say so.

The copy path has two problems. The InputStream from the assets and the FileOutputStream for file1 are opened inside a plain try, and I need to check whether they get closed on the error path; moving them into try-with-resources closes them either way. The bigger issue is that file1.exists() is the only check on later calls. A copy that throws partway leaves a truncated file that will be accepted as a finished photo. Deleting file1 in the catch block fixes that. sdUri keeps its previous value on failure, as the existing comment says, so callers still have to check it. Separately, onScanCompleted in ScanCompletedListener is probably called on a thread other than the UI thread, and it makes a Snackbar directly. Wrapping that call in runOnUiThread makes the "ok! " message safe to show.

For tests, I'll shadow WallpaperManager so that setBitmap always throws an IOException and counts its calls. A first tap should show "Error!" and must not show "Set Wallpaper Ok !". A second tap should reach setBitmap again, so the count becomes 2, which proves the failed task was replaced. The existing success test, where a second tap gets the already-done snackbar, has to keep passing so the once-only behaviour after success is still covered. A test that makes the asset copy fail and checks that file1 is gone afterwards would cover the partial-file case too.